In the popup window that lists delivery addresses, the field holding the list's adapter is still called `storeAdapter`, though it holds an `AddressAdapter` for the address list. The name misleads anyone reading or editing the class. It should say what it holds, with no change in behaviour.

`AddressPopWindow` keeps a public `storeAdapter` field of type `AddressAdapter`. The method that fills `addressList` builds the adapter and item-click listener once; on later calls it only swaps `items` and calls `notifyDataSetChanged`. The name points to stores, not addresses, which is probably a leftover from a store picker this class was modelled on. Readers may assume it holds a different list. I'm renaming it to `addressAdapter` to match `addressList` and the `AddressAdapter` type, rather than adding a comment or a getter, because the name itself is what misleads.

The create-once-then-swap logic stays exactly the same. Only the declaration and its uses in that if/else change. The field is public, so other classes could reference `storeAdapter` directly. I still need to search the project for outside uses before renaming. A compile covers the check. A quick manual test should confirm that reopening the popup with new items still refreshes the list.